When an email communication points at a predefined message (SEG_MENS_PRED) that has no subject, template filling in prepararPlantillasMen should not produce a message. It should return null, as it already does for an unknown template code or a missing recipient address. A subject-less email should never reach the send path, because an email without a subject is not a valid result. The test suite should cover this case next to the other null cases.

prepararPlantillasMen already returns null for several unusable inputs. These are an SMS with an empty CAM_PFS_SMS value, an entity communication with no data, and an email whose template code "XXX" does not exist. A template that exists but has a null SMP_ASU falls through none of those checks. The code probably goes on to substitute variables into a null subject. That likely either throws or builds an email with an empty or literal "null" subject; I still need to check which. The cause is that the lookup treats "template found" as enough, and never checks that the email has a subject.

I prefer to treat a missing subject like a missing template and return null. The alternative is an empty or default subject. That would quietly send messages nobody wrote a subject for. Returning null also keeps the method's single contract for "cannot prepare". This check should apply only to the email path. The subject probably matters little for SMS, so SMS handling should stay as it is. I should also check whether a subject that is empty, or becomes empty after substitution, needs the same handling. The fixture only pins down a null subject.

For the test, I add predefined message 222 to the setup with SMP_TXT_PRE 'Sin asunto', no SMP_ASU, and SMS and manual-deletion flags set to 'N'. I use MERGE so the setup can run again. Then I assert that com("2", "02", null, "222", …) returns null, even though CAM_PFS_COR_ELE holds a valid address. The valid address shows that the missing subject alone causes the null.